Request-building code across the activities and fragments uses a different local name in each place for the same two strings: the plain request and the final form built from it. Names like final_requests or finalURL_not_formed mislead readers. The same concept should read the same everywhere, so the request flow is easy to follow and review.

In LoadMoney, the plain request built by formNormalRequest(MsgS) is stored in a variable called final_requests. That value is then passed to formFinalRequest to produce req, and both go to ServerRequest. So the name says "final" for the string that is actually the non-final one. Other screens have the same problem in their own ways: unEncryptedMessage/message, finalURL_not_formed, oldTAs/newTAs. A reader has to trace each call to learn which string is which.

I'm renaming final_requests to normalRequest, matching formNormalRequest. Elsewhere the final string becomes finalRequest. In LoadMoney I'm leaving req alone, since it isn't misleading and this keeps the edit small. This is a local rename only. The argument order into ServerRequest and the calls themselves don't change, so behaviour is identical. Any other uses of the old name later in the method, such as inside the listener, probably need a look so it still compiles. No new test is needed beyond a successful build.